The presenters cast `mModel` to `Repository` before calling repository methods such as `getVehiclesByPriceLabel`, and elsewhere code casts values to a type they already have. The compiler flags these casts as redundant, and they clutter the code. I want them gone, with behaviour unchanged.

In `VehicleSelectPresenter.getEndVehicleByPriceLabel`, the code writes `(mModel as Repository).getVehiclesByPriceLabel(labelId = labelId)`. The presenter extends `BasePresenterV4`, so `mModel` is probably already typed as `Repository` there, or as something that exposes these methods. That would make the cast a no-op that only adds noise and a warning. `PreCasePresenterV4` has the same pattern for `getInsuranceItems`. In `FinishOrderViewPagerAdapter`, `frag` is assigned a `SprayPaintOrderFinishFragment` just before the `(frag as SprayPaintOrderFinishFragment)` casts, so smart casting already covers those.

I am dropping the casts and calling `mModel.getVehiclesByPriceLabel` directly. Once that is done, the `Repository` import is unused here and in `PreCasePresenterV4`, so it goes too. I should confirm that `mModel`'s declared type in `BasePresenterV4` really has these methods. If it does, the code compiles and nothing changes at runtime. No new test is needed; a clean build is enough.